The local chat tests open the chat screen from the bare application context, not from the screen the user is actually on after registering. That is not how a real user gets to a conversation. Launching from the application context probably also needs a new-task flag and skips whatever the calling screen provides. The tests should open both the system-message chat and a chat with a stored friend from the signed-in main screen, so they cover the real navigation path.

Today both tests in LocalChatTest call RegisterTest.registerNewUser("小林") and ignore what it returns. They then start ChatActivity through smJump or jump, passing RuntimeEnvironment.getApplication() as the context. That means the chat is launched from the application and not from an activity. In the app, the chat screen is reached from the main screen after sign-up, so the test drives an entry point users never take. Starting an activity from an application context normally needs FLAG_ACTIVITY_NEW_TASK, which the jump helpers probably do not set. That mismatch is the likely reason for the change.

Here the call site passes `main`, the result of registerNewUser, typed as MainActivity. For that to work, RegisterTest.registerNewUser has to return the MainActivity it ends on, not void. That helper change sits in RegisterTest and needs to be made there. Any other callers that ignore the return value are unaffected. Once the context comes from the activity, the RuntimeEnvironment import is unused and goes away, and a MainActivity import is needed. I am not adding a separate helper to fetch the current activity, because registration already ends on that screen and can simply hand it back.

The assertions stay the same in both tests. The system chat still shows the title "系统消息" with sendCv GONE. The stored user with id 42 still shows "老友" as the title, and the whitespace-only input check is unchanged. What the tests now pin down is that smJump and jump work when called from a real activity context, which is the path users take.